When the app goes to the background and returns to the foreground repeatedly, the delayed background check in HuaweiHandler keeps running: a check queued during an earlier background period can still fire after the app is in the foreground again, and checks pile up. Only the check for the current background period should exist, and returning to the foreground should cancel any pending check.

Right now scheduleBackgroundCheck creates a fresh Handler on the main Looper every time it runs and posts a delayed Runnable. No reference to that handler or runnable is kept, so nothing can cancel it. If the app goes to the background, comes back, and goes away again before the delay ends, two or more runnables are queued. The one from the earlier background period fires as if the app had stayed in the background all along. onBecameForeground only reads the saved pid from preferences and never touches the pending check.

I'll hold one static Handler bound to the main Looper. scheduleBackgroundCheck is static, so a static field is the natural place for it. Before posting, I clear that handler's queue, and onBecameForeground does the same. Because the handler is private and only used for this check, removeCallbacksAndMessages(null) is safe here. I could track the Runnable itself instead, but that adds state for no gain. A test should cover two cases: going background, then foreground before the delay ends, must not run the check, and two background transitions in a row must leave only one check pending.